The "ultra_collector" advancement tied to right-clicking melon blocks with the melon sword can never be earned. The click count meant to unlock it resets on every use, so it never reaches the threshold of 50. Right-clicks should build up across uses, and survive saves and reloads, so that players who right-click melons 50 times with the sword actually get the advancement.

In MelonSwordRightclickedOnBlockProcedure.execute, RightCliksAdvancement is a local double set to 0 each time the procedure runs. When the block is a melon block and the held item's cooldown reads zero, the procedure adds one to it and then checks whether it equals 50. A fresh local can only ever be 1 at that check, so the branch that awards smm:ultra_collector to the ServerPlayer is dead. The world variable RightClicksMelonSword already counts across calls, but it seems to serve another purpose, so I'd rather not reuse it and risk coupling the two.

My fix is to move the counter into SmmModVariables.WorldVariables as its own double, read and written through the NBT load and save like its neighbours, and to call syncData after incrementing it, matching the existing RightClicksMelonSword pattern. The count then persists per world rather than per player. That fits how the mod already tracks things, though probably any player can push the shared count to 50. The check stays an exact == 50, so only the click that reaches 50 triggers the award. Clicks past 50 keep incrementing and never match again, which is harmless if the award code skips criteria already granted. A test should perform 50 qualifying right-clicks, check that the advancement is granted on the 50th, and check that the count survives a world reload.